In the keyboard view, the constant for the "#" key is named WELL. That reads like a mistranslation and confuses anyone scanning the key constants next to STAR and the digits. Give it the conventional name for that symbol so the code reads clearly, with no change in behaviour.

KeyboardView declares public string constants for each key: ONE through NINE, STAR, and one for "#" currently called WELL. The click-sound branch compares the pressed key's content against these constants. It plays sound index 10 for STAR and 11 for WELL. The value "#" is right, and only the name is misleading, probably a literal rendering of the symbol's name in another language. A familiar English name is "sharp", as in C#, so I'll call it SHARP. That sits naturally beside STAR.

This is a pure rename. The string value stays "#" and sound index 11 is unchanged, so runtime behaviour is identical. The constant is public, so I still need to search the project for other uses of KeyboardView.WELL, such as layout setup or tests, and update them. Otherwise compilation fails. A test only needs to confirm that pressing "#" still triggers keyboard sound 11.